The card-action adapters, the pre-chat form and the department list each reach the shared view helpers, the pending-action registry and the action click listener through different package paths and under different member names. The same thing is called a clock reading in one place and something else in another, and the same font has two names. The code should use one agreed home and one set of names for these helpers, so the modules build together and the action countdowns and label fonts behave as they do today.

Right now this adapter imports `ActionClickListener` from `app.ui`, and `PendingIdRegistry` and `ViewUtils` from a bare `common` package. It styles the action label with `ViewUtils.fontMedium`. To restore a pending action's countdown it reads the "timeout" preference (default 30000 ms, so 30 s) and subtracts the seconds elapsed since `timeStamp`, using `PendingIdRegistry.currentTime()`. A timestamp of 0 or less gives 0. The neighbouring adapters do the same job through other paths and names. `ChatActionsAdapter` uses `preferences()` and `now()`. `CardActionsAdapter2` uses `getCurrentTime()` and `ViewUtils.typeface`. The pre-chat form imports from `app.common`. So there is no single definition these call sites agree on.

I'm settling on `registry.PendingIdRegistry`, `app.util.ViewUtils` and `app.chat.cards.ActionClickListener`. The clock call becomes `getServerTime()` and the fonts become `mediumTypeface` and `regularTypeface`. I'll update every caller rather than keep old aliases or forwarding shims. Shims would keep alive the very inconsistency that causes the trouble. Each font has to map to the same weight: `fontMedium` goes to `mediumTypeface`, and `typeface` goes to `regularTypeface`. That way no label changes appearance. The countdown arithmetic stays exactly as it is, including the `timeStamp > 0` guard and the integer division by 1000.

Some callers still need a look. The pre-chat form's `AppCoroutineScope` reference moves as well. There may also be callers of the old names beyond the ones I know about. The clock rename deserves care. If the new accessor probably returns server-adjusted time, that should match how `timeStamp` is recorded, but I should confirm it. A test should pin the remaining seconds for a 30 s timeout with 12 s elapsed (18), for a zero or negative timestamp (no timer), and the label typefaces per adapter.